The home screen needs a right-side operation entry: a picture-backed button whose title names the current city at first, then shrinks to a short title, and which opens the operation's link when tapped. The server already sends this entry along with the bulletin board in its general content, but the app ignores it, so the home screen has nothing to show. The entry should appear whenever the server provides it, and go away when it does not.

Today GeneralContentManager fetches the server's general content once, when the first observer registers. It parses the body with Gson into a small GeneralContent holder that only knows about bulletBoard. It keeps the board and notifies each BulletBoardObserver with notifyBulletBoardDataChanged. Any rightSideOperation object in the same JSON is dropped silently. The simplest fix is to reuse that single request rather than start a second fetch. I add a rightSideOperation field to the holder, keep it on the manager next to bulletBoard, and expose it through a getter. The existing observer callback then lets the home fragment re-read it. I keep the null handling symmetric: a null parse result or a JsonSyntaxException clears the operation the same way it clears the board, so a bad response never leaves a stale entry showing.

The getter returns the raw object and does no validity check. The caller, probably the layout's bind, has to handle null and unavailable entries, and the model's isAvailable requires img and shortTitle. The class comment should now mention the operation too. MainFrag registers contentObserver, binds the entry immediately and again on data change, and unregisters in onDestroyView. A test should serve general content with a rightSideOperation and pin down three things: the full title with the city substituted, the shrink to the short title, and the click opening the link with the city parameters appended.